Story step 50 waits in the house until the three contest levels all reach 2, but finishing the stomp game (scene 5) never raises its own level, so the story can stall there. A completed scene 5 run should raise the stomp game's level, capped at 2, like the other contests do.

Today finish() handles scene 5 differently from the games with a result screen. Once the course is run through, it simply sets pendingSceneId to 4 and requests the scene change back to the park, and nothing is recorded. Step 50 needs skillLevel, keyCount and timeLevel to all be 2. The stomp game's spawn table also gates entries by level, and that check is moving from keyCount to skillLevel so the stomp game reads its own counter. Without an increment here, skillLevel never moves and step 50 can't pass.

I'll bump skillLevel just before the return to the park, guarded by skillLevel < 2 so it stops at 2, which is probably how the other levels are capped. The park no longer gets a record for step 50, since one would pass the gate early. The test should drive scene 5 to its end, check that skillLevel is 1 in the park, and check that the story step stays at 50 with no story line opening.